On the market address selection screen, each saved address is only a plain line of text. Tapping it changes the selection, but the row does not show which address is selected, and it offers no way to edit or delete that address. Each row should be a proper address item that marks the current choice and offers select, edit and delete. The delete confirmation sheet must also run the delete only when "Adresi Sil" is pressed, and dismiss on "Vazgeç".

Today `MarketAddressSelectionScreen` draws each entry of `addressModels` as a clickable `PzIconText` showing `item.title`. The click sets `selectedAddressId`, and that re-runs the reordering so the tapped address moves to the top. A row-rendering class, `MarketAddressSelectionItemsContent`, already exists. It builds a `MarketAddressSelectionItem` with onSelect, onEdit and onDelete and marks the selected row. It does not fit the screen, though: it expects a `List<AddressObj>` and a `MutableState<Int?>`, while the screen holds `AddressModel`s and a `String?` id taken from `PzDataManager.lastSelectedMarketAddress?.id`. I am correcting those types, the `selected` copy field and the action names to match what the project actually defines.

To feed that class, the screen keeps its three `remember`/`collectAsState` results as named State objects and delegates its local variables to them. The row then receives the State itself rather than a snapshot value. Its `selectedAddressId()` reads `.value` during composition, so a new selection recomposes the row, and the select action can write back into the same state. I use `items(addressModels.size)` with an index because the class takes the whole list and an index. Onboarding rows become `readOnly`. A test should check that selecting a row updates the shared id, moves that address to the top and marks it selected. In the delete sheet, `HorizontalTwoButton` reports true for its first button ("Vazgeç"), so that button must map to onDismiss and the other to onClick. The test should confirm that cancelling never deletes.